On the user detail page, picking a month with the time filter does not list that month. The diary tab shows the selected day plus 30 days, and the recommend tab shows only the selected day plus one day. An essay posted mid-month on the recommend tab never appears. Both tabs should list exactly the chosen calendar month.

Right now both beforeExecute hooks send stime as selectedDate formatted yyyy-MM-dd. For etime they call DateUtils.addDays on selectedDate's time. The diary tab adds 30 days and the recommend tab adds 1, so the two tabs disagree. Neither matches a calendar month: 30 days is short for 31-day months, and one day drops nearly everything. The picker yields a month, so the window should be bounded by month edges, not day counts. I'll compute etime with DateUtils.addMonthsToFirstDay, which gives the first day of the following month. stime stays the selected date's formatted value. This relies on the picker producing the first of the month, which I should confirm where selectedDate is set.

The helper probably mutates the Calendar it receives, so I'll pass selectedDate!!.clone() as Calendar rather than selectedDate itself. Otherwise a reload would drift the stored date forward a month each time. The !! is fine because both calls sit inside a null check. The comments in both tabs should now describe one shared month window. A test should post a recommend essay on the 15th of the current month, open the recommend tab, and confirm the default month in the picker. It should then check that the essay is listed, which fails under the old one-day window.